The instrumented UI tests press buttons by calling their click handlers directly, so they pass even when a real user could not press the control, for example when something covers it or it is off screen. On the live view, a one-time hint about the playback ruler appears shortly after the screen opens and covers it until it is tapped, and the download-image test never notices. The download-image flow should be driven the way a user drives it: dismiss whatever covers the screen, then take a snapshot, open it, delete it and confirm the deletion.

Today the download-image test calls performClick on the snapshot button, on the thumbnail, on the delete button and on the confirm button of the SimpleDialog. performClick runs the listener whatever the view's place on screen, so an overlay on top of it is never caught. I want these presses to go through CameraTestSupport.tap, which other tests in the change also use. It probably sends the touch through the window the way a finger would, so a covered or hidden target fails the test. I will check what it does exactly before I rely on it.

The effect on this test is that the live view shows a one-time hint, the string tips_playback_seekbar_guide, about a second after it appears, and it covers the screen until tapped. With real touches, my tap on the snapshot button would land on the hint. So after openLiveView I advance the main looper by one second, look for a view with that text using SubtitlesTest.find, and tap it if it is there. I keep it conditional because the hint shows once, and it may already have been seen in this run's stored state. I could turn the hint off in preferences instead, but then the test would skip something every user meets, so dismissing it by touch is better.

The same switch changes other tests too. Album rows have to be real children of the grid, not views built from the adapter that are never attached, so firstRow in DownloadCameraPhotoTest walks the grid's children. The pick helper in AlbumListDisplayTest scrolls each row into view before tapping it. The test should still show that the snapshot thumbnail appears and opens DownloadImageActivity with the photo, that no map shows for a frame without a place, and that confirming the delete shows the all-files-deleted toast, removes the file and finishes the screen.